Every fragment built on MYBaseFragment has to declare its own Koin `viewModel` delegate and override `p()` just to get its view model. The base class should resolve the view model from its type argument once and reuse it, so subclasses can drop this repeated boilerplate.

Today the view model accessors form a loop. `mViewModel` goes to `p()`, then `provideViewModel()`, then `getViewModel()`, then `searchVm`. On the first pass `searchVm` sets `resolving` and calls back into `mViewModel`. On the re-entry it calls `koinViewModel` with the class taken from `typeArgument(MYBaseViewModel::class.java)`. That fallback runs the reflection and the Koin lookup again on every access. That is probably why the subclasses (SearchCityFragment, TemperatureFragment, the weather and city-manage fragments) each short-circuit it with their own `by viewModel<...>()` and an override of `p()`.

I'll keep the re-entrancy chain so any subclass override still wins. The base fallback becomes a private lazily initialised property holding the `koinViewModel` result, and the `UNCHECKED_CAST` suppression moves onto that property. With the fallback cached, those fragments can drop their delegate, their `p()` override and the now-unused `viewModel` import. Replacing the chain outright would break subclasses that still override a hook. A test should pin down three things: a fragment without an override gets a view model of its declared type, the same instance comes back on repeated `mViewModel` reads, and an overridden `p()` still takes precedence.